When a menu is opened over the game and the background needs a redraw, the flush that repaints the game scene can paint the menu again in the middle. That nested paint still sees the redraw request pending and redraws the background a second time. The background should be redrawn once per request, so menu overlays paint cleanly.

In both menu paint paths in ScreenController, the code checks GameConfig.redrawBackground. If it is set, the code paints the game (GameState.paint), calls serviceRepaints on the GameScreen canvas, and only after that clears the flag. The serviceRepaints call can run the pending paint right away, and that paint comes back into this same menu code. The flag is still true at that point, so the nested paint repaints the background and flushes again. This repeats work, and it can leave the overlay drawn in an inconsistent state. In the first path, while readyFlag is set, GameScreen.canRepaint is also touched before the flush, so a re-entrant pass mixes with that state too.

My fix is to clear the flag at the start of each branch, before any painting or flushing. Then a nested call skips the redraw and just draws the overlay. I considered adding a re-entrancy guard, but it would duplicate what the flag already tracks. The headless test harness imitates a phone, where serviceRepaints called from inside paint does not paint again. So a test should check that the title and settings menus still show correctly over the game once the background has been redrawn.